The cast creators still decode their parcels through the local parcel.ParcelReader helper, while the rest of the code is moving to the standard SafeParcelReader from com.google.android.gms.common.internal.safeparcel. VastAdsRequestCreator should read its parcel through SafeParcelReader as well, so that all creators rest on one reader. Its behaviour must not change: field ids 2 and 3 are read as strings and any other id is skipped.

Today VastAdsRequestCreator validates the object header, then loops while dataPosition is below the end offset. For each field it reads a header and takes its id. Id 2 goes into field2 as a string, id 3 into field3, and any other id is skipped by size. It then checks that the read position sits at the end and builds a VastAdsRequest from the two strings. Either string can be null when its field was never sent. Every call here goes through ParcelReader. Sibling creators such as SessionStateCreator and VideoInfoCreator, which call the same validateObjectHeader, readHeader, getFieldId, skipUnknownField and ensureAtEnd names, are moving to SafeParcelReader together with this one.

The method names already match, so the work is to swap the import and the class prefix and leave the branch structure alone. I keep the nested fieldId checks as they are rather than rewriting them as a switch, which keeps the change mechanical. The point to confirm is that SafeParcelReader.createString returns null for a null-encoded string and that skipUnknownField advances by the encoded size, just as the old helper probably did. A test should pin down a parcel holding both strings, one holding only field 3, one with an extra unknown id, and one with no fields. In each case it should check the two constructor arguments and that ensureAtEnd does not throw.